The group chat tests press buttons by calling performClick() directly on views. That works even when a real user could not press the control, for example when it is hidden or not laid out. This has already hidden a real bug: the settings rows' on/off switch only appears when the layout asks for it, and that request is ignored. The tests should press controls only the way a user could, so that a hidden or unusable control fails the test. The settings row should also honour its layout setting and show its switch.

Today the group chat tests drive the screens with raw performClick() calls. These cover the main screen's plus button, the popup sheet entry for a group chat, the organisation row and confirm button in the person picker, and the background, name, admin, members and quit rows of the group details. They also cover the confirm buttons of dialogs and the switch inside ItemMenuView on the privacy and chat-config screens. performClick() fires the listener whether or not the view is visible, enabled or attached, so these tests prove less than they seem to. They only show that a listener exists, not that a user could reach it.

The clearest case is ItemMenuView. The privacy test does getSwitchBtn().performClick() on the group_set row, and the chat config test does the same on create_group_item. If the layout marks those rows with haveBtn, a user should see a switch. But the view's constructor never reads that attribute. setHaveBtn(true) is only reached if some code calls it. So on these screens the switch is probably never shown, while the tests still pass because performClick() ignores visibility. That is the need: the tests should fail when the control is hidden, and the view should read its attribute.

The test already has a helper for pressing controls the way a user would. UserTaps.tap(activity, id) is used for the member list's add button and the settings privacy row. I'll use the same tap helper with a view argument, so that views found through a dialog, a popup sheet or getSwitchBtn() go through the same checks. I'd rather not add visibility asserts next to each performClick(). That is noisy, easy to forget for the next button, and would not cover whatever else the helper checks. Routing every press through one place means one rule about what a user can press. I still need to confirm the view form of the helper applies the same checks as the activity-and-id form.

For ItemMenuView, the fix is in the constructor. After the switch is added, I'll get the styled attributes for R.styleable.ItemMenuView. If ItemMenuView_haveBtn is true, I'll call setHaveBtn(true), then recycle the TypedArray. That needs the app's R imported into the view. The constructor already uses a TypedArray variable named a earlier, and I'll reuse it. The default stays false, so rows without the attribute keep their current look.

Some interactions are left as they are on purpose. List rows are chosen with performItemClick, either on the ListView or through the shadow's performItemClick. The admin screen's enter_auth is toggled with setChecked. Neither is a plain view click, and changing how they are driven is a separate question. There are edge cases among the converted presses. The popup sheet's children are pressed in a loop matched by text, so the matching child must really be visible in the popup. The dialog confirm buttons are pressed right after the dialog opens, and one test already waits for the dialog to be showing first. If the helper demands a shown window, the others may need a similar wait. The quit rows for both the creator and the member must be visible in their respective roles.

The tests then pin down real behaviour. Pressing the group_set switch must actually turn on the server's groupAddSetting. Pressing the create_group_item switch and confirming must show the create_org_group_success toast. Renaming, the admin screen, adding Hal and quitting must all start from controls a user can reach. If the haveBtn reading were missing, the switch tests would now fail instead of passing.